In FrameCalculation, the public method that copies shear, moment and deflection values into each member's FrameData list is called doNextWith. The name says nothing about what the method does, so readers have to open it to follow the per-member loop. It should be given a name that describes its job.

Right now the loop over curFrame.members calls doNextWith for each Element, passing the matching list from memberShearMoment. That method walks the member's FrameData points and calls getDataAt at each x to fill in shear and the other results. Its doc comment warns that maxSF, maxBM and minSF are never reset inside it, so they carry over between calls, and that minSF treats 0 as not yet set. That behaviour stays as it is. The only problem is the name, which hides what the method is for. I am going with fillShearMomentDeflection, which matches the "shear moment deflection" comment at the call site.

I am changing only the name, not the signature or the body, so the results are the same. The single call site in this class gets updated with it. Because the method is public, callers in other classes or in tests probably exist, and I need to search the project for doNextWith before renaming. A test is barely needed: existing frame calculation tests should still pass, which also confirms nothing still calls the old name.